The silent feedback class no longer builds against the current helper APIs. Several calls it makes (the ANR receiver accessor, the registry of card appenders, the auth cookie helper, the device info helpers, the network type helper, and the app version import) point at names or locations that no longer match, so the module fails to compile and no silent feedback reports can be sent. It should build again and keep sending the same report: feedback ID, auth cookie, attached device info (cpu, memory, rom), network state, ANR file and card-contributed logs.

Right now this class collects logs and files for a silent feedback upload and then builds a multipart request. Along the way it uses helpers whose names have shifted. It imports AppVersionUtils from appinfo, but that class now lives under app.util. It asks AnrReceiver.instance() for the last crash path in two places, and the accessor is getInstance(). It loops over CardRegistry.appenders as ParamAppender, but the registry exposes reporters. It calls PBUtil.getAuthcookie(), DeviceInfoCollector for cpu, memory and rom, and NetworkTypeUtils.getNetWorkType(). None of these resolve, so the file does not compile.

The cause is API drift, not a logic bug. I don't want to change what the report contains or the order of its steps, so I'll only point each call at its current equivalent. For the ANR path both lookups go through AnrReceiver.getInstance().getLastCrashPath(). The auth cookie comes from app.ui.PassportUtils.getAuthCookie(). I use the fully qualified name there because the file probably has another PassportUtils-like name in scope, and this keeps it unambiguous. The network state comes from NetworkTypeUtils.getNetworkTypeName(context). The attached info reads from DeviceInfo.getCpuInfo(), getMemoryAndDiskInfo(context) and getSdCardInfo().

The registry is the awkward part. CardRegistry.reporters does not appear to be typed as ParamAppender, so I iterate it as Object and cast each element before calling append2. I could instead change the registry's element type, but that reaches into other code for a compile fix, and I'd rather keep this contained. The risk is a ClassCastException if something that isn't a ParamAppender is ever registered there. I still need to check what populates reporters.

The modules map also needs its declared type changed from Map to HashMap. That is probably because append2 takes a HashMap, and the concrete object is already a HashMap, so behaviour is unchanged. The comment about ordering still holds. Every appender must write into memoryLogSb before memoryLogSb.toString() runs, so the loop stays exactly where it is.

There is one behavioural question. The attached info keys stay cpu, memory and rom, but rom now comes from a method named for SD card info, and memory from one that also covers disk. The string content sent to the server may therefore differ from before. I should check with whoever reads attachedInfo that this is acceptable, and check what those methods return when a value is missing. The ANR handling keeps its empty-path and file-exists checks, so a missing ANR file still just logs a note and is skipped.

A test should pin down that the module compiles and that a built request still carries feedbackId, authCookie, ptid, qyid, agentType, netState and productVersion. It should also check that attachedInfo has the cpu, memory and rom keys. It should confirm that text a registered appender writes shows up in the memory log, and that the ANR file is added to the upload list only when its path is non-empty and the file exists.